In the garden selection list, picking a garden can leave an earlier row still showing its checkmark, so more than one row looks selected at once. The list should show exactly one checked garden, matching what the user last picked, so the selection is not misleading.

Right now the click handler unchecks only the single remembered `oldSelectView` by setting it to `ic_check_un`, then stores the current `ivSelect` in its place. That is fragile in a recycled list. The remembered view may have been rebound to a different row, and a row that was checked before some rebinds may no longer be the one tracked. Either way, a stale checkmark can linger on screen. I keep the existing `oldSelectView` handling. After it, when `itemView.getParent()` is a `ViewGroup`, I go through every attached child, look up `R.id.iv_select` in each, and reset any `ImageView` that isn't the current `ivSelect`.

Going through the parent's children only touches rows that are attached right now, and those are the only rows the user can see. Off-screen rows still depend on their bind logic, which probably needs a check to make sure it restores the correct state. A child that has no `iv_select` view, such as a header, returns null and fails the instanceof check, so it is skipped. A test should select one row and then another, with scrolling in between, and confirm that only one checkmark stays visible.